TreeNodeInfo's accessors are misnamed. The field read as getParentId is really the node's name text, and the one read as getDepth is really a port. Callers such as the name-prefix matcher look wrong and mislead readers. Rename them so the code says what the data is, with no change in behaviour.

Today NameMatchCollector reads node.getParentId(), lowercases it and checks whether it starts with the prefix. It also stores the text as read, before lowercasing, in matches under the node id. The value is actually the node's name text. TreeNodeInfo builds it from a short via ParamText as tagged display text, and NodeView.getTitle already describes it as the name text. The second short is used as a port by NodeTree and as the tree type in TournamentLobbyLogic, not as a depth. The bug is one of naming only. The read order in the stream stays the same, so the wire format does not change.

I am renaming the fields and accessors in TreeNodeInfo to nameId/getName and port/getPort, and updating every caller: this collector, NodeView, NodeTree, TournamentLobbyLogic and the TreeCallback doc. I update the class comment here too. Adding aliases while keeping the old names would leave the confusion in place. The lowercase-only matching stays as it is. A test should check that prefix matching and the stored match values are the same before and after the rename.